Any link tapped inside a page opened in the in-app web screen (for example from a home banner) goes nowhere, because the screen swallows every link. Links to other pages should open in the same view. Only the app's own js: links should stay handled by the app.

Right now the WebViewClient in Html2Activity returns true from shouldOverrideUrlLoading for every URL. It first picks out the app's js: scheme commands, but then it claims all other links too. An ordinary https link therefore never loads, and the page looks broken when it is tapped. I want to keep the js: handling as it is and change only the return value. It should be true only when uri.getScheme() equals "js", so the WebView itself loads everything else. I am not adding a whitelist of hosts or sending links out to an external browser. The banner pages are help pages meant to be browsed in place.

In HomeOneFragmentTest I am extending the banner test. After the help page opens from the first banner, the test takes the WebView's client and asserts that shouldOverrideUrlLoading returns false for a plain https page URL. A js: link should still return true, which probably deserves its own check.